Logging in crashes the app when the server can't be reached or returns a reply shorter than two characters. Instead, an unreachable server or a short reply should count as an unknown reply and go through the normal failed-login path, not take the app down.

Right now ChangeTextL launches Login on an IO coroutine and then checks logResp.substring(0,2)=="OK" on Main. Two things can go wrong there. If the network read throws an IOException, nothing catches it inside that bare CoroutineScope, so the app crashes. If the server answers with fewer than two characters, for example an empty body, substring throws before the comparison can run. The success branch then takes the ID with substring(2), which is fine once the prefix is confirmed.

I'll wrap the Login call in a try that catches IOException, prints the stack trace, and treats the result as "". I'll also replace the substring check with startsWith("OK"). With that, an empty or short reply falls into the existing not-OK branch the same way any rejection does. I'm catching only IOException, not every Throwable, so real bugs still show up. The other network callers get the same treatment. A test should check that an empty reply and a thrown IOException both reach the failure path, and that a reply like "OK42" sets sID to "42".